The share listeners are hard to read. Their names and locals say nothing: a listener called "Fifth", a flag called chk, a local that shadows the activity field, and a clipboard variable named after airports. The names should say what each thing does, with no change in behaviour.

In InstagramShareListener, the loop over queryIntentActivities declares a local ActivityInfo named activity. That local shadows the listener's activity field inside the if block. A comment had to explain that the field comes back into scope at startActivity, which tells me the name confuses readers. I will rename the local to activityInfo, which matches app.activityInfo, and drop that comment. I will also rename the flag chk to found. The lookup, setClassName, the break on the first match and the toast stay as they are. I am leaving the explicit `found == true` comparison in place, to keep this a pure rename.

The same cleanup reaches the sibling listeners. ShareFifthListener becomes LinkedInShareListener, and its import and use in ShareAppActivity change with it. In ShareAppClickListener, textValue becomes storeLink and clipAirports becomes clipboard, and the R import points at the app's own R. A build that compiles, plus a manual tap on each icon, should confirm nothing moved.